When a minute-indicator lookup covers a single instant and asks for specific indicator types, the cached answer ignores that filter. It returns every cached indicator for the symbol at that time. Callers who ask for certain types should get only those types from the cache, just as they would from a fresh fetch.

Right now, a range where toTimestamp equals fromTimestamp goes to the cache first. It calls minuteIndicatorDao.observeIndicatorsBetween with only the symbol and the timestamps. The indicatorTypes argument is never used on that path. So when the caller narrows the request, the cache still returns every row at that instant, and the non-empty check sends that wider result back as success. The mismatch comes from the missing filter, not from the cache itself.

The DAO already has observeVolMarksBetween, which takes a list of vol marks along with the symbol and timestamps. I'll call it when indicatorTypes is non-null and keep the current query when it is null, so unfiltered callers behave exactly as before. The names suggest indicator types map to vol marks, but that mapping is probably worth confirming in the DAO. One edge case matters: if the filtered cache lookup comes back empty, the code should still fall through to the network fetch. A test should seed the cache with several types at one instant, request a subset, and check that only that subset comes back and the network is not called. A second test should request a type that isn't cached and check that the network fetch still runs.